Calls to Presenter.SelectAction pass bare integers such as 0 to pick the action: page switch, network data load, or search. Callers in the list widget, the waterfall cell and the tests have to remember what each number means. Callers and the dispatch switch should share one set of named action codes, so the intent reads at the call site and the two sides cannot drift apart.

Right now Presenter.SelectAction switches on a plain int action. Case 0 calls SkipView(id), case 1 calls LoadData() into itemList, and case 2 calls SearchManage(id). The meaning of each value lives only in comments, chiefly the Chinese ones beside the cases. CycleListWidget's click handler calls SelectAction with 0 on both branches, one passing the stored HeroId as a string and the other passing the position. WaterFallCell and HomeTest also pass 0. Nothing ties those literals to the switch. I'll define named codes under ResConstant.ActionNo (SKIP, NETWORK, SEARCH). They must be compile-time int constants so they can serve as case labels, and they must keep the values 0, 1 and 2. That keeps behaviour identical.

I'm keeping the int signature rather than switching to an enum. An enum would mean a wider signature change for little gain. Every caller needs the ResConstant import. The comment in WaterFallCell still says "Action 0", which is probably worth a look. HomeTest should keep asserting that a SKIP action with id "0" starts no next activity.